The appointment tests' shared helper returns whatever dialog Robolectric last created, and it assumes that dialog is an AlertDialog. Once the host shows its own Google Play services notice, or a dialog has already been dismissed, the helper hands back the wrong dialog, or one that is no longer on screen. Tests for the new-appointment flow also need to follow activities the screen starts, such as the company picker, and return a picker's result to its caller the way a device would. Without that, flows like picking a company and saving cannot be tested.

Right now `dialog()` in `Jobs` just casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. That gives back the most recent dialog whether or not it still shows. It also gives back the Play-services notice the host pops up. In the new-appointment flow the range dialog opens at once and the test waits for it. A stale or foreign dialog there would make the wait pass too early, or make the test poke the wrong window. So I'll walk `ShadowDialog.getShownDialogs()` from the newest entry back. I'll return the first one that is an `AlertDialog`, is still showing, and whose message does not contain "Google Play". If none fits I return null, so `waitFor(() -> dialog() != null)` can actually wait. Wrapping the message in `String.valueOf` handles a dialog that has no message.

To follow the company pick I need three small helpers. The first is `drain`: it empties the activity's queue of started intents, for example permission requests. Then the next `getNextStartedActivity` is really the picker. The second is `pick`: it waits until the picker's `ListView` shows the row, then clicks it. Because only some rows are attached views, I take the child at the row minus `getFirstVisiblePosition()`. The third is `back`: it waits for the finished activity's `isFinishing`, then passes its result code and intent to the caller through `receiveResult`. I build this in the shared helper, not in each test, because several job tests will open pickers.

A test should pin down three things. First, the dialog helper ignores the Play notice and any dismissed dialog. Second, picking "Studio Nord" in the picker shows up in the edit screen. Third, saving without a company is refused. Other helpers, such as the `Acc` dialog lookup, probably need the same showing-and-not-Play filtering, and I'll check them.